SpoilerRevealFunction and several other merged callbacks still route their extra kinds into helpers from the yads package. Those branches should go, so these classes no longer depend on that package. Any kind other than the one that does real work should fail loudly instead of being forwarded.

Today SpoilerRevealFunction switches on kind. Kind 0 runs the spoiler reveal across a SpoilerRevealGroup and returns Unit. Kind 1 casts its four arguments and calls ma1.a, kind 2 calls xq.a with a Function2, GestureDetector, View and MotionEvent, and every other kind goes to za5.a with two Animations. Those helpers are the only reason the file imports ma1, x91, xq and za5. The same pattern shows up in EmbedTouchListener, SwitchingCallback, ResponseHandler and SwitchLambda, so I am clearing out the yads references across all of them together.

I could keep the branches and swap in local code, but the helpers have no meaning here. I will keep kind 0 unchanged and make the default throw IllegalArgumentException("kind " + kind). An unexpected kind then shows up at once and is not quietly handed off. I need to check that nothing still builds a SpoilerRevealFunction with kind 1, 2 or higher. In ResponseHandler the constructor that forced kind 9 goes, and so do its callers. A test should confirm that kind 0 still reveals and returns Unit, and that kind 1 throws.